The accessors in MappingDocumentImpl are full of boilerplate. Many of them declare a local as null and then assign it on the next line. Some then check that local for null only to return null, or store a value just to return it at once. The noise makes the getters, setters and add/insert methods hard to read and review, and it hides the few places where the null check does real work. I want these methods tidied to direct declarations and returns. Behavior must not change: same return values, same exceptions, same synchronization and orphan checks.

Each accessor in this class follows the same shape. It takes the monitor, calls check_orphaned(), declares a typed local such as Mapping, PathMappingDocument.PathMapping, SimpleValue or XmlString initialized to null, and on the next line assigns it from get_store(). The call is find_element_user, add_element_user, insert_element_user or find_attribute_user. Then it does one of three things: returns the local at once, tests it for null and returns null, or tests it for null and does real work in the branch.

Nothing is actually wrong here. The null initialization is dead because the next statement always overwrites it. In the Mapping getter, the check "if target is null, return null, else return target" returns target in both cases, so it can go entirely. The add and insert methods and the xget-style attribute getters for GROUPID$2 and PROPENUM$4 can return the cast store result directly, since the local exists only to be returned.

I need to be careful about which null checks carry meaning. Some methods lazily create the element or attribute when it is missing: the Mapping setter path and the set/xset paths for GROUPID$2 and PROPENUM$4 call add_element_user or add_attribute_user. There the check stays, and I only merge declaration and assignment into one statement, because target is reassigned inside the branch. The indexed PathMapping accessors throw IndexOutOfBoundsException when find_element_user returns null, so they keep their check too. The SimpleValue getters for the attributes return null on a miss but then go on to use target beyond the check, probably to read its value, so those keep their checks as well. I leave the odd spacing in casts like "(XmlString) this" alone and only fold the lines.

I considered pulling these patterns into shared helpers, say a generic find-or-add, to remove the repetition across methods. I'm against it. It widens the change, it brings in generics and casts that the current style avoids, and it changes the structure of a class that mirrors a fixed accessor convention. Inlining keeps each method self-contained and easy to check against the old logic line by line.

The edge cases are all about keeping semantics. The synchronized(monitor()) block and check_orphaned() must still come before any store access. The cast must still be applied to the store result, so a bad type fails the same way as before. Null returns must still come back as null with no exception. Index errors must still throw IndexOutOfBoundsException. No public signatures change, so callers and other files need no updates.

For tests, I want coverage that pins down the unchanged behavior. Getting Mapping from an empty document should return null, and after adding one it should return the same instance. Adding or inserting a PathMapping should return a non-null element that is then reachable by index. Getting a PathMapping at an out-of-range index should throw IndexOutOfBoundsException. For groupId and propEnum, reading an unset attribute should give null through both the plain and xget accessors, and setting a value on an unset attribute should create it and read it back.